The SignInTest and LiveTvTest suites each carry their own private copy of the same PIN-typing helper. It clicks the digit keys of the parental PIN dialog and then its OK button. Any change to the keypad layout or button ids now has to be made in several places, and the copies can drift apart. Tests that drive the PIN dialog should all share one way of typing a PIN.

Today SignInTest has a private type(Dialog, String) method. It maps each character of the PIN to one of the parental_control_button_0…9 ids, clicks that view on the dialog, and finally clicks parental_control_button_ok. LiveTvTest's typePin holds the same array and loop, then idles for 2000 ms. Both call sites in SignInTest come right before their own idle or waitFor: the wrong "1111" attempt and the correct "4321" for the Parents profile. I'll move the typing into AppDriver as a static typePin(Dialog, String) that needs no driver instance. AppDriver needs imports for Dialog and the app's R class. Each test keeps its own waiting. LiveTvTest keeps its wrapper only for the 2000 ms idle, and SignInTest calls AppDriver.typePin directly and then idles or waits as before. I'm keeping the timing out of the shared helper because the two suites wait differently.

The helper still assumes every character is a digit, since c - '0' indexes the array directly. That matches every PIN the tests pass, so I'll leave it alone. After the move, the SignInTest assertions should behave exactly as before. The wrong PIN shows the incorrect_pin message and stays on ProfileFragment. Four deletes followed by the right PIN reach MainFragment, close the dialog and switch to profile "13".